On the walking record screen, tapping a day's upload button marks that day as uploaded and saves it locally right away, before the server answers, so a failed upload still leaves the day flagged. Each upload also resends every record added since the screen opened, because the pending list is only emptied by the back button, so the server receives duplicates. When the response arrives, the "已上传" label goes on whichever button was tapped last, not necessarily the row that sent the request. Each tap should send only that day, and only that row should be marked, once the server confirms.

Right now the item click handler in WalkingRecordDataActivity keeps the tapped row's button in the field btnUpload and calls uploadSportData. Straight after that it sets upload to true on the tapped StepData and writes the whole stepDatas list through DbUtils.updateALL, before any response comes back. uploadSportData builds an AddSportListBean and appends it to addSportListBeanList, which grows across taps, and getAddMovementSteps serializes that whole list into "movementStepsRequestVo". In the success branch, when the code is "0", it relabels btnUpload. That is the most recent button, not the one whose request is being answered.

I'll clear addSportListBeanList before each add so a request carries only the tapped record. I could rebuild the list locally instead, but clearing keeps the existing field and the serialization as they are. The upload flag and the database write move into the success branch. For the callback to know its own row, I'll remember the tapped StepData in a field when the row is clicked. At the start of getAddMovementSteps I'll copy it and btnUpload into final locals, and the callback will capture those locals. A later tap can overwrite the fields without touching a request that is already in flight. The failure branch only shows the message, so a failed day stays unflagged and can be retried. The back button's clearing of the list probably still needs a look, but it does no harm.

Edge cases: two quick taps on different rows, with responses coming back in any order, must each mark their own button and StepData. A non-"0" code must leave both the flag and the stored data unchanged. A test should check three things: the request body holds exactly one record per tap, the upload flag is set only after a success response, and each response updates the row that sent it.